When a socket error happens partway through a multi-file send, the loop keeps going and tries the remaining files. Error handling can then run more than once. It can also crash with a null pointer when the progress dialog instance is gone. A socket failure should stop the batch cleanly and report the unsent files once, whether or not the progress dialog still exists.

In the per-file send loop, a failing status marks isFaile, calls processSocketError for the current file, and logs. A status of 2 also calls processSocketError. In both cases the loop then moves on to the next file over the same broken connection, so processSocketError can fire again for later files. Each call builds a list of remaining files and shows the cancel/fail dialog, which probably produces repeated dialogs. Breaking out of the loop right after handling the error is the simplest fix. The shared socket is unusable, so there is nothing to gain by continuing. Statuses 3 and 4 keep their continue, because those are per-file skips, not connection failures.

Inside processSocketError, the guard is entered when the dialog is cancelled or when nChk != -1. The second case can be true while FileProgressDialog.instance is null, and the loop start then dereferences instance.getnSuccessedFileNumber() and throws. I will default the start index to 0 when the instance is null, so every file gets reported as not sent. The duplicated bound check in the loop condition is harmless, and I leave it alone. I still need to check what follows the loop once it breaks, to make sure cleanup such as closing streams and sockets still runs. A test should feed a failing status on the first of several files and assert that the error is handled once. It should also call processSocketError with a null dialog instance and nChk other than -1, and expect the full list with no exception.